The names of the shared app sets in AppSets do not match what the sets hold. The system-apps tab reads a set called unlockedPackages, the user-apps tab reads lockedPackages, and the full installed list is called hiddenPackages. These names suggest lock state that the sets do not carry, which misleads anyone reading or changing the lists. The sets should carry names that say what they contain.

SystemAppsFragment builds its list from AppSets.unlockedPackages in onCreate. In its refresh path it compares apps against a fresh copy of that set, replaces the contents only when they differ, and still tells the adapter to update because the saved "app_package_key" selection may have changed. The set is really the system apps, and the name suggests lock state that it does not track. The same mismatch holds for lockedPackages, which UserAppsFragment reads as the user apps, and for hiddenPackages, which is the full set of installed apps. I am renaming the three to systemApps, userApps and allApps. I am not adding aliases, because two names for one set would keep the confusion.

Every reader has to move together. That means this fragment and its class comment, UserAppsFragment, LockedAppsFragment, MainActivity's check for the pro edition, and the icon lookups in OverlayValidationActivity and RelockTimer. In the same pass, the service flag unlocked becomes overlayShown, because it tracks whether the overlay is on screen. Behaviour should stay the same, so the test is a regression check: both tabs list the same apps as before, and a change to the selection still refreshes the adapter.